On the feed screen, choosing the first share option ("repost") should open the repost composer for the shared post, keyed by the post's item id. The add-to-cart confirmation snackbar should show the product's name. The feed screen needs to match the current event and status data it receives.

In FeedFragment's share dialog, index 0 calls openRepostComposer with event.externalId and index 1 calls copyLinkToThePost(event). The repost event data class, ShareRepostContentEvent, identifies its content by itemId alongside itemOwner, and now also carries an optional shareUrl that defaults to null. So the composer should get event.itemId. I am probably right that externalId is stale here, but I still need to check what type event has at this point and that openRepostComposer expects an item id and not some other identifier. Copy-link keeps receiving the whole event, so its handling of a null shareUrl needs a separate look.

The addItemToCartStatus observer hands message straight to Snackbar.make. The emitted value now seems to be an object with a productName field rather than plain text, so I pass message.productName. I should confirm that field is a non-null String. A test should check that repost opens the composer with the event's itemId, and that the snackbar text equals the emitted product name.